When a well or wellbore is duplicated, its logs are copied with the uids they already had. The copies then clash with the originals. Lists such as the export-logs dialog for the copied wellbore can come up wrong. Each copied log should get its own fresh uid, both in its attribute and inside its XML, so the copy stands on its own.

Right now duplicateWellboreInHdf and duplicateWellWithUid copy the HDF group wholesale with f.copy. After that they only give the new node a fresh id and name. Every log dataset below it keeps the uid attribute and the uid inside its ObjLog XML, so both wells or wellbores share log uids. Code that looks logs up by uid, probably including the export dialog, can then mix them up. The fix belongs next to the log code. I want a helper that walks logs(file, groupPath) under the copied group and, for each log, draws a new id from PrinonexUniqueIDGenerator. It rewrites the XML through withUid, leaving the name alone by passing null, and then updates the UID attribute to match. Both must change together or they will disagree.

Both duplicate paths then call this helper on the new path after the copy is made. A group with no logs just loops zero times. Tests should open ExportWellboreLogs on the copied wellbore and on the copied well and check the row count. That pins down that the copied logs show up as distinct entries.